The task-matching loop in CalculateTaskThread's run method is more verbose than it needs to be and keeps an explicit IMaidTask import only for its loop variable. It should be tidied into a shorter form. Behaviour must not change: the maid still takes the first registered task whose id path appears in the message, and nothing happens when none matches.

Right now run() walks TaskManager.getTaskIndex() with an explicit for loop. For each task it takes the path of its uid via m_135815_(), lowercases it with Locale.ROOT, and checks whether message contains it. On the first hit it calls maid.setTask and returns; if nothing matches, nothing happens. The logic is fine. The loop just carries an import and an early return that a stream pipeline expresses in one line.

I'll stream the task index, filter on the same contains test, take findFirst, and pass the result to maid::setTask through ifPresent. This keeps the ordering and the first-match-wins rule, and it keeps the no-op when nothing matches, so the IMaidTask import can go. The Locale import is still needed. I should probably check that getTaskIndex returns a Collection and not a bare Iterable, because stream() depends on it. A test should check that with two matching ids the earlier one in the index wins, and that a message with no match leaves the maid's task unchanged.